On the Watch, Listen and Play listing pages, tapping a row's "view all" link or its spotlight header does nothing, even though the same action opens the full list on Home. Tapping a card inside an ordinary row also goes nowhere; for example, a podcast card on Listen does not open the podcast. Today these taps only reach the screen's handler for ad rows or rows with no contents. Every row on these pages should respond to taps, and "view all" should open the row's full list as it does from Home, with Back returning to the listing.

The row-binding code in ILBA_ColumnTypeAny hands onItemClickI to the inner row adapter, iLBA_RowAny, through setClick only under narrow conditions. The row's displayType has to be "ad_small" or "ad_big", or the row has to have no contents. The displayType given to setOnClick also has to be non-empty and equal to the row's, ignoring case. An ordinary content row never gets the listener, so card taps inside it are dropped. Separately, the click handler for the view-all link and for rlSpotlightHeaderView builds a full Bundle: catalog, episodic flags, isEpisodeAll, isVertical. Then nothing uses it, so both taps are silent.

I could loosen the displayType test instead of removing it. But the behaviour I want is that every row passes its taps on, and the test buys nothing once the hosting fragment decides what the listener does. So I call iLBA_RowAny.setClick(onItemClickI) unconditionally. If a screen never calls setOnClick, onItemClickI stays unset. I still need to check that the row adapter tolerates that and does not crash on tap. The displayType argument to setOnClick no longer gates anything here, though it is probably still stored.

For the dead bundle I add a small private openSeeAll(bundle). It puts a SeeAllFragment carrying those arguments into R.id.flMain and adds it to the back stack under "seeallfragment". Before that it calls setCurrentFragHome(false) and hideTopLogo() on MainActivity. That follows how HomeFragment probably opens the same screen, so Back behaves as it does from Home. Both the view-all branch and the spotlight-header branch call it, since they already build the same bundle. I keep navigation in this adapter rather than sending the bundle through the click listener, because the listener's signature is row-item oriented.

The adapter's context is a nullable Context, and I cast it to MainActivity. A null context or a host that is not MainActivity would throw. The call sits inside the existing try/catch, so that becomes a printed stack trace rather than a crash. That is acceptable while every host is MainActivity. The listing fragments must also register a listener, or card taps still have nowhere to go. WatchFragment, ListenFragment and PlayFragment each need to call setOnClick with MainActivity's rowClick and their own label ("WATCH", "LISTEN", "PLAY") when they create the adapter.

A test should open Watch and find the "Movies" header. It should tap tvViewAllCD and assert that a SeeAllFragment showing that row's items (such as "Kingdoms of Old") becomes the current page. Then it should switch to Listen, tap the first rlListenAnyL card, and wait for a ListenDetailFragment whose "url" argument starts with "listen/". That pins both halves: the view-all navigation, and the listener now reaching ordinary rows.